On the document verification screen, submitting the profile update when no user profile is stored crashes the app, because the request needs a user id taken from the first stored profile. The user should be sent back to the start screen instead, as other screens already do when no profile exists, rather than hitting a crash.

Right now updateProfileOnServer checks the network, shows the progress dialog and builds the multipart parts for each document file. Then it reads UserProfileHelper.getInstance().getUserProfileModel().get(0).getUser_id() for the UserId part. The comment there says this assumes a stored profile and, unlike the greeting in onCreate, has no size check. With an empty list, get(0) throws. It throws after the dialog is shown and the files are packaged, so a crash there probably also leaves the dialog up.

I want the check at the very top of the method, before the network check, so no dialog appears and no files get built when there is no user id to send. On an empty list I call ErrorMessage.I_clear with SplashSecondActivity, the same way ApprovalActivity handles a missing profile, and return. I also update the comment above the UserId line to point to that guard. A test should start this activity with an empty profile list, trigger the update, and check that SplashSecondActivity is started and nothing crashes.